The ViewPagerTabsBinding class gives its views generic names: image, logo and tabLayout. The screen is a subscription info pager with left and right arrows and a tab strip, and those names do not say which view is which. This matters most for the two ImageView arguments, which are the same type. Swapping them compiles fine but binds the wrong arrow. The fields and constructor parameters should carry names that match the views' actual roles on the subscription info screen.

The constructor of ViewPagerTabsBinding takes nine positional arguments. Two of them are ImageViews, named image and logo, and they sit on either side of viewPager. The TabLayout is called tabLayout. Its own doc comment already warns that swapping the two ImageViews compiles but binds the wrong view. With neutral names like image and logo, nothing tells a reader or a caller which slot is the left arrow and which is the right. I'm renaming them subscriptionInfoLeftArrow and subscriptionInfoRightArrow, and the tabs subscriptionInfoTabs, so the names match the view IDs they come from. The same renaming is happening in the other binding classes alongside this one.

I'm keeping the parameter order and types exactly as they are. Reordering or wrapping the arguments would change the signature, and every call site would have to be checked again. A rename alone leaves the positional contract intact. I'm only updating the doc comment so it refers to the new names. titleText, subtitleText, viewPager, backButton and actionButton stay as they are.

Every caller that reads .image, .logo or .tabLayout needs updating, and so does anything that builds this binding with named locals. I'll search the project for those usages. A useful test would inflate the layout, bind it, and check that subscriptionInfoLeftArrow and subscriptionInfoRightArrow resolve to the views with the matching IDs, not swapped.